Direct messages sent to components from template actions and from the JS side arrive as different message types, and only one of them can target a component by node id. They should share one message that names a component by tag or node id. An "update_component" message should lay its new props over the component's current ones.

Right now the renderer's direct-message entry point, `postDirectMsg`, takes a `DirectMessage` with a `tag` and a non-null `nid`. The JS dispatch path builds a `DslEvent` from `tag`, `name`, `context` and `nid`. `DslMessage` only has `tag`, `name` and `body`. I'll give `DslMessage` a `nid` that defaults to "" so template callers keep working. The dispatch runnable will build a `DslMessage` with the same four values it gives `DslEvent` today, and the renderer override will accept a nullable `DslMessage`.

In the renderer I'll treat a null message as having neither tag nor nid. A null tag stays possible, and a null nid becomes "", so the existing "drop when neither is set" check still covers it. The nid-over-tag priority and the -1025 error reporting stay as they are. The interface that declares this method has to change with it, and `DirectMessage` users probably need a look.

On the component side, `DslComponent` needs a handler that copies `attributeData`, lays the body entries over the copy, and calls `updateProps`. Tests should check four things: a nid-only message reaches its component, a null or empty message is dropped, a non-"update_component" name is ignored, and keys missing from the body keep their old values.